The CustomerOverdueFragment binding looks up its pay view by the bare integer 2131558895. That number is brittle: if resource ids are reassigned, the lookup silently points at the wrong view or fails. It should refer to the pay button by its named resource id, as the other binders are being changed to do.

Right now the CustomerOverdueFragmentBinding constructor passes the literal 2131558895 to findRequiredView with the description "method 'pay'". It keeps the view in the view2131558895 field and attaches a CustomerOverdueFragmentPayClickListener. Hard-coded ids like this only stay correct while the generated R values stay fixed. Because findRequiredView throws when the layout lacks the id, drift to an id the layout lacks shows up as a crash when the fragment binds. I'll swap the literal for R.id.co_pay and import com.velritia.dodopay.R. The sibling binders, such as the try-overdue fragment using R.id.cto_pay, get the same treatment. I'm keeping the numeric field name, view2131558895, as it is. Renaming it would touch unbind too and gives nothing for this fix.

I still need to confirm that co_pay really is the pay button in this fragment's layout, and probably that it currently resolves to the same value. Otherwise the click handler moves to a different view. A useful test inflates the fragment and checks that clicking co_pay reaches pay.